In AppLoader.load, the final SDK version parameter is misspelled as "skdVersion". It is passed straight through to the reflective call. The typo makes the signature harder to read and search, and it invites confusion with sdkApiVersion. The parameter should be named correctly, with no change in behavior.

AppLoader.load takes a context, sdkApiVersion, the three apiVersion parts, and a last int called skdVersion. Inside the method, skdVersion is used only as the final argument of the reflective invoke. After the name is corrected, it sits in the same position next to sdkApiVersion and the apiVersion parts. The misspelling is purely cosmetic, since Java parameter names are not part of the method signature. Callers pass arguments by position, so no call site needs to change.

I'm renaming it to sdkVersion in both places: the declaration and its single use in the invoke argument list. Renaming only the declaration would break compilation, so both spots must change together. The invoke arguments keep their order, so the target method gets exactly the values it got before. There is no new behavior for a test to pin down. It is probably worth grepping for any other "skd" spelling in the project, though nothing else needs to change for this fix.